The wallet type filter popup does not line up with the BasePopupWindow API the project uses. It calls base-class methods through unclear one-letter names and overrides a() for its content. The popup should build, inflate its layout, skip the blur, show no background colour, and close when a type is picked.

Right now initPopup binds ButterKnife against t(), then calls e(false) and f(0). The content view comes from an override of a() that returns d(R.layout.popup_wallet_type), and onViewClicked closes the popup with F(). Those names do not read as the library's API. That probably means the class fails to compile, or the override never hooks into content creation. I map each call to its named counterpart. The binding goes against getContentView(). e(false) becomes setBlurBackgroundEnable(false) and f(0) becomes setBackgroundColor(0). a() with d(...) becomes the onCreateContentView override returning createPopupById(...), and F() becomes dismiss(). I rename in place rather than restructure, so behaviour stays as it is.

The early return on an empty typeListener must still come before dismiss(), so without a listener the popup stays open. The raw id 2131231446 in @OnClick is unclear, and I leave it alone. WithdrawTypePopup uses the same short calls, BottomAgreementMenuPopup uses t(), g(0), a(), d(...) and F(), and both need the same treatment. A test should check that the layout inflates, that no blur or coloured backdrop appears, and that a click with a listener dismisses and reports the selected code. A click without a listener should leave the popup showing.